The logout test in the old account screens suite waits for the server to drop a session under the literal key "token-10003". The fake server may hold several sessions for user 10003 under other keys, so this check can be wrong. The test should confirm that logging out ends exactly one of the user's sessions.

Right now the test taps the logout button, confirms the dialog, and asserts that `DBManager` is no longer logged in. It then waits until `AccountApi.latest().sessions` no longer contains the key "token-10003". That assumes the token string for user 10003 is known and fixed. If the fake server issues tokens in another form, or the user has more than one session from earlier steps, the wait can pass without the logout being what removed it, or it can pass at once when the key never existed.

I'll key off the values instead. Before tapping logout I count how many entries in `sessions.values()` equal "10003" using `Collections.frequency`. After logout I wait until that count is exactly one lower. This shows that one session was dropped, not all of them and not a coincidental one. It needs an import of `java.util.Collections`. I'd also add a short comment saying the server drops one session of the user on logout.